Every time the VetrinaRalbeTro summary is fetched, the use case sorts its tabs and products in place. That mutates the object the repository handed back, so anything else holding that object sees its order change. The caller should still get tabs and products in ascending id order, but the repository's object must stay as it was.

Right now GetVetrinaRalbeTroUseCaseImpl.execute calls sortWith on the tabs and products of the object returned by ralbeTroRepository.getVetrinaRalbeTro(). It uses TabIdComparator and ProductIdComparator and then wraps that same object in ApiResult.success. The comment even says the repository's object is changed. If the repository caches or shares that instance, the sort is a side effect. It also ties the model to mutable lists.

I'll build a new instance with copy, passing sortedWith results for tabs and products, and return that. The source stays untouched. The model is probably a data class, since copy is available. I should still check whether tabs and products can now be declared as read-only lists, and whether any caller depended on the in-place mutation. Success stays unconditional, and exceptions still propagate. A test should check two things: the result is sorted by ascending id, and the repository's original lists keep their original order.